After a member's data changes, such as following a cash conversion or a "do_reload" request from the page, the app reloads the member but does not treat the answer the way a normal login does. Only part of the member state is refreshed. A failed or unreadable answer is only logged, and the member home is shown anyway with stale data. Reloading the member, and signing in straight after registration, should behave exactly like a login from the login page. The member data then stays consistent, and failures reach the user in the same way.

Today there are two hand-written copies of the login request. After a successful registration, the handler builds the `op=login_user` query itself, parses the body and passes it to `login_result`, falling back to `show_msg(msg)` if the JSON is bad. `reload_member` builds the same query from the stored `userid` and `pwd`. On "Success" it only copies `arr` into `member` and updates `is_monthly`. A parse error only goes to `show_log`; any other answer is ignored. Both callers, the "do_reload" case and `do_change_to_cash_finish`, then call `show_member_home()` unconditionally. A rejected reload therefore still opens the member centre with old data, and whatever else `login_result` normally sets up probably never happens on reload.

I want one helper that sends the login request for a given id and password and returns the parsed JSON, or an empty `JSONObject` when the body does not parse. The registration path and `reload_member` both feed that into `login_result`, so a reload follows the same success and failure handling as a real login. Patching `reload_member` to copy more fields would keep two diverging paths. Since `login_result` presumably shows the member centre itself on success, both explicit `show_member_home()` calls must go, or the page would open twice.

One edge case needs a look. An unparsable body now reaches `login_result` as an empty object, with no "res". I need to confirm that `login_result` treats that as a failure and shows something sensible, because the registration path used to show `msg` there. Tests should check three things. A successful reload updates `member` and `is_monthly` and shows the member home once. A failed reload does not show stale home data. A garbled body neither crashes nor goes unreported.